In multiplayer matches, the player is handed the generic assault rifle, not the assault weapon variant used in chapter nine. Multiplayer should equip that chapter-nine assault weapon, so its look and handling match the rest of the game where that rifle appears.

Right now `MultiplayerLevel.createWeapon(Weapon dummy)` ignores its argument and always returns a fresh `AssaultWeapon`. That is the only place this level decides what gun the player holds. So the fix is to construct the chapter-nine assault weapon class there and swap the import to match. I am not overriding weapon choice elsewhere or routing through the `dummy` parameter, because the method already hardcodes a single weapon for multiplayer and the existing behaviour treats it as fixed.

The new weapon class has to exist in the projectiles package. If it does not exist yet, I need to add it, probably modelled on `AssaultWeapon` with the chapter-nine tuning. I should check whether anything else still depends on `AssaultWeapon` before deciding whether it stays. A test or manual check should confirm that entering a multiplayer level gives an instance of the chapter-nine weapon rather than the plain `AssaultWeapon`.